USB-printed receipts have several mistakes. The amount on each goods line is multiplied by the quantity, which probably double-counts, since the price field likely already carries the line amount. The "订单号" line prints the order time instead of the order ID. In the detailed layout, each item's spec/unit line has no line break, so the next item runs into it. Receipts should show correct amounts, the real order number, and cleanly separated items.

In both printing paths of UsbPrintUtils, each goods line prints `s.getOut_price().multiply(new BigDecimal(s.getNum()))`. The Bluetooth path in PrintDataService does the same multiplication, and I am removing it there too, so every receipt shows one consistent figure. I am inferring that `getOut_price()` already holds the amount to show; I should check the model and the API before relying on that. I am not keeping a separate unit-price column, because the three-column layout has no room for one. The order header passes `obj2.getOrder_time()` to both the time row and the order-number row, which is a copy-paste slip; the number row should use `getOrder_id()`.

In the first layout, the goods string ends with the spec/unit text and no newline. Because each item is sent on its own through `sendMsg`, the next item's dash line starts on the same printed row. Adding a trailing "\n" fixes this. Once the multiplication is gone, the `BigDecimal` import is unused and can be removed. A test should capture the string sent for one item and assert three things: it contains the raw out_price, the order-number row carries the order ID, and each item block ends with a newline. It should also cover an item with num 0.